In SearchActivity.onCreate, the Bundle that carries arguments to the search fragment has a meaningless name, bundle2, which sits right beside the onCreate parameter bundle. A reader has to stop and work out which one holds the fragment's arguments. The name should say what the object is for, so the code reads clearly and no one confuses it with the saved-state bundle.

Right now onCreate calls super, attaches swipe-back, and builds a second Bundle called bundle2. It copies the intent's "show_what" extra into it, defaulting to 0, hands it to searchFragment.setArguments, and replaces android.R.id.content with the fragment using commitAllowingStateLoss. The only issue is naming. Having bundle next to bundle2 suggests a relationship between the two objects, but there isn't one. One is the saved instance state; the other is the fragment's arguments. I'll rename the local to args, since that matches what setArguments expects and makes the purpose obvious. Other activities are getting the same kind of cleanup, such as clipIntent and friendSource.

The variable is local and used in only two places, so renaming it can't change behaviour. The key, the default of 0, the container and the commit call all stay exactly as they are. I don't need a new test. An existing check that the fragment receives "show_what", and gets 0 when the extra is missing, should pass unchanged.